The account payment screen still follows the old payment model. It saves and edits raw card details through the shop, offers edit for "editable" cards, and reads payment ids and address lists in their old shapes. Cards should now go to Stripe, with the shop keeping only the resulting token. An existing card can't be edited any more: tapping an expired card should send the user to add a new one, and replacing a card must never lose the old one unless the new one saved. Loading, error messages and analytics should keep working through the newer analytics tracker.

Right now `AccountPaymentViewModel` hands `CardParams` straight to `checkoutRepository.savePaymentMethod` and `updatePaymentMethod`. It reads `paymentMethod.identifier`, sends any method that `PaymentMethodUtils.canBeEdited` accepts to `Screen.paymentEdit`, and casts the address result to `AddressListAPIResponse` to reach `addresses`. Analytics go through `AnalyticsManager` with separate add, update and error calls. The repository and `PaymentMethod` are moving to a different contract. Saving probably takes a token string. There is no update call, only save and delete. The id is `id`. Results come back as plain lists. So this model no longer compiles against them and has to follow.

The card has to reach Stripe first, so I'll add a private `createCardToken` that builds a `Stripe` client from `PaymentConfiguration`'s publishable key and calls `createCardToken`. On success it passes `result.id` on. The view model has no context of its own, so I'll take it from `AppManager.getContext()` and not thread one through the factory. On a Stripe error the callback must clear `loading` and go through `handleError` with the exception's message, because otherwise the spinner would stay up. The same wrapper serves both the add path and the replace path.

Because the backend can't modify a stored card, "update" becomes save-then-delete. I'll save the new token first and delete the old `paymentMethodId` only when that save returned SUCCESS. Deleting first could leave the user with no card at all if the save then failed. If the save status isn't SUCCESS, I clear loading and report only an ERROR status, then leave the lambda with a labelled return. The list that the delete call returns replaces `paymentMethods`. One edge case stays: the save succeeds but the delete fails. Then both cards remain and the user sees the delete error. That is a visible state, not a lost card. For analytics the tracker offers `AnalyticsEvent.accountAddPayment()`, which I'll record on both paths. Errors use `AnalyticsEvent.errorAddPayment(message)`, keeping the single error event that `handleError` already documents.

Tapping also changes. Editing no longer exists, so `onPaymentMethodTapped` checks `PaymentMethodUtils.isExpired`. An expired card opens `Screen.paymentAdd()`, a non-default card becomes default by `id`, and tapping the default still does nothing. `paymentMethods` becomes `MutableLiveData<List<PaymentMethod>>` to match what the repository returns. `loadAddresses` can assign `resource.data ?: emptyList()` directly, keeping the guarantee that `addresses` is never null.

Other callers need the same treatment, and I'll check each one. The Java `PaymentInfoPageViewModel` needs the same token-then-save and save-then-delete flow. It wraps results in `new ArrayList<>` where its LiveData still expects one. `PaymentListActivity` should route the footer and expired cards to `Screen.paymentAdd()` through `ScreenRouter`, and use `isExpired` and `getId`. `PersonalInformationFragment` will probably need its navigation moved to `ScreenRouter` as well. It also needs a `CustomerRepository` for its view model's `init`. Anything still calling `NavigationUtils.navigateToPaymentInfoPage` with a method, or `Screen.paymentEdit`, needs a look.

Tests should cover the tap rules. An expired card emits `paymentAdd`, a non-default card calls set-default with `id`, and the default card does nothing. For replace, a failed or non-success save must never reach `deletePaymentMethod` and must leave `loading` false. A successful save followed by delete must publish the returned list and track the add event. A Stripe error should set `errorMessage` and clear loading. A null address result should yield an empty list.